FlowWrapper keeps its wrapped object in a field called dataStoreFlow. That name is misleading: depending on the type, the field holds a Flow, a SharedFlow, or a suspend block, and it need not come from a data store. Please give the field a name that fits every case, so readers of collect don't assume something that isn't true. Behaviour must not change.

Right now collect switches on type. For 0 it casts dataStoreFlow to Flow and collects through SettingsCollector mode 0. For 1 it casts to SharedFlow with mode 1. For 2 it runs the value as a flow builder block through flow(). For 3 it invokes the value as a suspend function inside coroutineScope. Anything else collects as a Flow with SettingsCollector mode 2. In types 2 and 3 the value is a lambda, not a flow, so the name dataStoreFlow is simply wrong there. I'm renaming it to source. That is neutral, matches the class doc's "treats the source as", and reads correctly in every branch. I could have split the field into typed ones, but that would change the constructor shape and the casts. This pass is about names only, alongside the similar renames in ColorMapCollector and BitmapLoadJob.

The field is private, so the rename stays inside this class. The constructor parameter name does change, though, so any caller that passes it by name would break. Those call sites probably pass it by position, but that still needs a look. The qualified this@FlowWrapper reference in branch 3 has to be updated too. A test should check that each type value still dispatches the same way: the same casts, the same SettingsCollector modes, and the same values reaching the collector.